When every type-5 (interstitial) ad has priority zero, the random pick over the summed priorities fails instead of cleanly reporting that no ad matches. Interstitial and interstitial-movie requests in this case should fail gracefully, and the callback should get a parameter error.

Both selection paths in ValdelixAdViewOwn walk ad_type_5_list and set each entry's priority to a running total, max. They then call new Random().nextInt(max). If every ad's priority is zero, max ends at zero, and nextInt throws for a non-positive bound. The error surfaces as an exception rather than a reported failure. Clamping max to at least one would hide the problem and probably end in a pick that makes no sense. So I check max <= 0 right after the accumulation loop and before the Random call. In the helper near line 1221, the existing signal is an index return, so I return -1 there. Whether every caller handles -1 still needs a look. In the handler-based path near line 1812, I log "########## Error : No Match list. ", call handler.onFailure with a ValdelixException carrying VALDELIX_PARAMETER_ERROR, and return.

The test should set every type-5 ad's priority to zero, initialize, and call both openRecommendInterstitial and openRecommendInterstitialMovie. It should then assert that Unity receives the parameter-error code for both the Interstitial and the Movie channels, not a crash or silence.